The error-display coroutine for WidgetLista copies the widget into a local `this_apply` alias before touching `emptyText` and `progressBar`. The alias adds nothing and makes the code harder to read. Related classes get the same tidy-up, so this one should match them, with no change in behaviour.

Right now `invokeSuspend` checks the result, stores `lista` in a local `this_apply`, reads `emptyText` from it, and sets the text. A `ConnectionException` gets one fixed resource string. A message equal to "FORZA_LOGOUT" gets another. Any other error shows its own localized message. The method then makes the text visible and hides `progressBar` through the alias. The alias is just a second name for `lista` and is never reassigned, so I can use `lista` directly both where `emptyText` is read and where `progressBar` is hidden. I keep the `emptyText` local, because the chained ternary uses it several times and it reads well.

Nothing else in the method changes: the order of the checks, the resource ids, setting visibility 0 before 8, and the return of `UnitValue.INSTANCE`. The other coroutines and the query listener drop the same alias. A test should pin down the three message branches and confirm that the text ends up visible and the spinner gone.